On the settings screen, tapping a row's (i) icon opens a help dialog that only repeats the row's title. For the age row it shows the stored group, or nothing at all when no group has been chosen yet. The help tells people nothing they can't already read on the row. Each row's help should explain what the setting does. For example, the skip-roll help should say "Show the results without the roll animation.", and the age help should read "Your age group:" followed by the stored group. The dialog should be titled "Information" and close from its button.

Today every SettingsItem in SettingsScreen passes a helper lambda that calls HelpDialog with the flag and a single string. That string is the row's own title resource: app theme, skip roll, always re-roll, dice animations, critical, dice theme, remove ads, email, feedback and share. For the dice animations and critical rows the screen's modifier is passed along too. The age row is the exception. It looks up ageGroups with getOrElse on ageGroup.value and falls back to an empty string, so an unset group of -1 opens a dialog with no text. In every case the dialog only restates what the row already says, and that is the whole problem.

The project already has composable help content for these rows. SettingsHelperContent holds per-row info dialogs such as appThemeHelper, skipRollHelper, alwaysReRollHelper, diceThemeHelper, removeAdsHelper, emailHelper, feedbackHelper and shareHelper. AgeHelperContent builds the age text from the group array and the state. AnimationSettingsSection and CriticalHelperContent give the enabled/disabled comparisons. I want to reuse these rather than add a description parameter to HelpDialog and write new strings. That keeps each row's wording in one place, and the two comparison helpers show more than one line of text could.

These helpers are typed as plain three-argument functions: the dialog's flag, a Composer, and an int of changed flags. They are not ordinary composable lambdas, so each call site can't simply invoke them. I'll add one small private composable, InfoHelper. It takes the helper and the MutableState<Boolean> and calls the helper with showHelper, currentComposer and 0. That needs the Composer and currentComposer imports. Passing 0 means no changed bits are claimed, so the helper compares the flag itself instead of trusting the caller. That is the conservative choice, since I can't vouch for the stability bits from here. Each row's helper lambda then becomes a one-liner through InfoHelper, so SettingsItem's contract does not change.

A few rows need care. CriticalHelperContent takes the modifier and the critical state, so its comparison follows the current switch value. AnimationSettingsSection takes only the modifier, and its signature expects a type named androidx.compose.ui.e_2, whose meaning is unclear to me. I have to cast the screen's modifier to it. That cast still needs a look to confirm the modifier actually has that type at runtime, or opening that help would fail. For the age row, AgeHelperContent is expected to clamp -1, meaning no choice yet, to the first group instead of showing an empty string. I'll reword the comment above that row to match. I should still confirm the clamping in AgeHelperContent itself. Dismissal stays with the helpers: OK or tapping outside should clear the flag so SettingsItem stops composing the dialog.

Once every row goes through the shared helpers, HelpDialog may have fewer callers. I won't remove it until I've checked nothing else uses it. Since I'm passing the raw MutableState as the first argument, I also need to check that each helper reads and writes that same state.

A test in SettingsAndAdsTest should start the app with a stored age group and open the settings tab. It should then find the clickable node left of the "Skip roll animation" label that is closest to it vertically, tap it, and wait until "Information" is shown. The dialog should contain "Show the results without the roll animation." Tapping the first clickable node inside the dialog should close it. The same steps on "Age group" should then show "Your age group:\n10 to 12". Together these pin down that the help describes the row, that the close button works, and that the age help names the stored group.